The password-reset task no longer fits the code around it. Its success callback into the forgot-password screen and the parameter map it passes to the HTTP helper probably no longer match, so the project likely fails to build. The reset-password flow needs to compile and work again.

On a result code of 100, ResetPasswordTask shows the "password sent" toast. If the context is a ForgetPswdActivity that is not finishing, it calls onResetPasswordResult. The screen's callback now seems to be named onResetResult, so I point the call there. I keep the instanceof and isFinishing guards and the error-code branch as they are. I could add a forwarding method on the activity under the old name, but sibling tasks such as LabelListTask and LabelDetailTask are moving to the shorter callback names too. One naming scheme across the callers is cleaner than keeping aliases.

requestResetPassword builds its params as a Map. HttpUtil.post probably now takes a HashMap, because the other tasks switch their locals to HashMap at the same time. The simplest fix is to declare the local as HashMap. Casting at the call site would also compile but is noisier. I still need to check ForgetPswdActivity's actual signature. A build is the main check, plus a manual reset run that confirms the screen still receives the result.